The generated serializers for the API response and request classes, DistrictsResponse among them, begin their structures through an unclearly named `a(...)` call on `Decoder` and `Encoder`. The standard `beginStructure` entry point is not used. Serialization should work with any encoder or decoder that provides `beginStructure`, so these classes stop depending on one implementation.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects a `z3.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `C3.C_2`. All later calls go through those types: `z(...)` for the encode-defaults check, `w(...)` for the districts list, and `y(...)` to end the structure. That ties every serializer to an `a` method with that exact return type. A `Decoder` or `Encoder` that only implements the standard `beginStructure` cannot be used.

I'll call `beginStructure(serialDescriptor)` and pass the result through a small `of(...)` adapter on `z3.a_2` and `C3.C_2`. That way the rest of each method keeps its current calls. Rewriting every field access against the standard composite interfaces would touch far more code. The adapter should probably return its argument unchanged when it already has the right type, so it does not wrap twice. The same swap is needed in IdResponse, DistrictRequest, FeedResponse, the Telegram classes, AuthStartRequest and any other serializers. A test should round-trip DistrictsResponse and pin that the empty districts list is omitted unless defaults are encoded.